The My Program screen's fragment is hard to read and keep compiling against the rest of the app. It refers to library types such as the view-model owner, the disposable container, the action bar and the lazy holder by short, unclear names. It also reads `isLoggedIn` and `dayItems` from the program view model, but that view model now exposes `loggedIn` and `days`. The fragment should name the real AndroidX, RxJava, Koin and Kotlin types and bind to the view model's actual members. The screen's behaviour must stay exactly as it is.

The fragment builds its view model lazily with `LazyThreadSafetyMode`-style `NONE` through `k0.a`. It casts `this` to an unclear type `r.r.b0` and passes a null qualifier typed as `n.c.b.n.a`. In `onCreateView`-style setup it wires the controller's callbacks, and each callback opens a detail fragment only when `getFragmentActivity()` returns non-null. It subscribes the share link request into `this.disposables` through a method called `a`. It observes `isLoggedIn`, `dayItems` and `likedSessions` with `observe`. Nothing in these names tells a reader which library type is meant, and the view model no longer matches.

The program view model declares `loggedIn`, `days` and `likedSessions` as `LiveData`, backed by `MutableLiveData` sources, with `currentDay` as a `BehaviorRelay`. So `isLoggedIn` and `dayItems` do not resolve against it, and the fragment has to use `loggedIn` and `days`. The view model, the layout (now `TabLayout`, `AnkoContext`, `_LinearLayout`, `Pair`) and `DayTabListener` (now `TabLayout.OnTabSelectedListener`) are moving to the real library names. The fragment should follow so that the types it passes around line up with theirs.

For the lazy field I use `kotlin.Lazy`. The lambda casts `this` to `ViewModelStoreOwner` and types the null qualifier as `org.koin.core.qualifier.Qualifier`. Keeping `g.f.c.d0.e_2.a(t.f.NONE, ...)` means resolution still happens on the first `getViewModel` call and not at construction. For the share button I fetch the container through `getDisposables()`, typed as `CompositeDisposable`, and call `subscribe` with the same `ShareTextConsumer` and `ErrorConsumer`. The resulting `Disposable` still goes through `g.f.c.d0.e_2.b` into the fragment's disposables. `onToolbarReady` takes `androidx.appcompat.app.ActionBar` and still just calls `setupBackNavigation`.

The base-class members I switch to are `getHostActivity`, `observeInViewLifecycle` and `getDisposables`. That only holds if the base fragment actually exposes them under those names with matching signatures, and I still need to check it. I cast the lambdas passed to `observeInViewLifecycle` to the function type `l`. That probably resolves an overload or target-type ambiguity, and I should confirm it compiles without surprising the reader. `DayTabsUpdater` is passed as-is, so its type must fit the same parameter. I chose to rename call sites rather than keep aliases or wrapper methods under the old names, because aliases would keep the unclear names alive.

The behaviour to preserve is narrow but easy to break. The session and venue callbacks must still drop the click when the host activity is null. The share button must start hidden and toggle only from `loggedIn` emissions. Every emission of `days` must rebuild the tab row. Each liked-session list must replace the controller's sessions. `DayTabListener` reads `daysSource.getValue()` and indexes it by tab position. So the tab row built from `days` must stay in step with `daysSource`, or selection throws.

A test should check several things. The fragment obtains a `ProgramViewModel` from Koin only when first accessed. The share button's visibility follows `loggedIn`. A `days` emission produces one tab per day, and selecting a tab pushes that day into `currentDay`. Session and venue clicks open the right fragments when hosted and do nothing otherwise. The share subscription should also be disposed along with the fragment's other subscriptions.